The view binding classes each look up child views through a ViewFinder helper, but it is imported from a different package in each file: viewlookup, viewutils, views, util. This is inconsistent and fragile. Every binding should instead use the standard AndroidX view-binding lookup, so the classes share one dependency and behave the same way.

Today ProfileHeaderBinding imports ViewFinder from viewlookup and calls ViewFinder.find(id, rootView) for editCrayon and profilePic, breaking to missingId when a lookup returns null. The sibling bindings each pull ViewFinder from yet another package and call it by different names (find, findView, findChildViewById). That is probably a leftover of ad hoc helpers rather than a real need. Another shim would keep the scatter alive. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is exactly what generated bindings use. So I'm switching to it and dropping the custom import.

Its arguments are in the opposite order (root first, id second), so every call site needs reordering, not just a rename. The explicit casts stay, and the ClassCastException note on profilePic still holds, because the cast is unchanged. The null check and the missingId flow stay as they are. The other bindings need the same edit, and the further changed files probably include more of them. A test should bind a layout that is missing profile_pic and confirm that the missing-view error names that id. It should also check that a complete layout binds both fields.